On the resource-trade tab, if the first network load for a category fails, that category is still marked as fetched. Later visits then read an empty cache instead of retrying. A failed or empty load-more also moves the page offset forward anyway, so the next load-more skips a page. Failed loads should be retried, and no items should be lost.

Right now, on the network path of the first load, getResourcetrade is called and then id is appended to ids1 and saved as "idsResourcetrade" no matter what came back. If the request returned null, the id is still recorded, so later resumes take the cached-JSON path and never try the network again. The load-more get() adds pageSize to currentPage before calling getResourcetrade, and it never subtracts it, so a null or empty page permanently shifts the offset.

I'll append and save the id only when mList is non-null. An empty list is still a real answer, so it counts as fetched. In get() I'll subtract pageSize again when mList is null or empty, so the next pull asks for the same offset. Most of the sibling fragments get the same two fixes, and the rest get the load-more one. Several of them also tighten the ids1 contains check to whole-id matching, and this file's check still needs a look. Tests should pin down three things. A null first load leaves "idsResourcetrade" unchanged. An empty or null load-more leaves currentPage unchanged. A successful load-more advances currentPage.